A payment started in a process where init never ran is not handled faithfully. The checks before a payment run on the context stored at init, which does not exist yet in that case. The existing test also does not cover this case: it still calls init, only with an empty sign. The wanted outcome is that the pre-pay checks run on the activity doing the payment, so they work without a prior init. The game is still told code 8, and the payment result is whatever the game box answers, with nothing reaching the pay service.

Today TaskExecutor.execute(callback, activity) ignores the activity it is given and calls request("prePay", "", callback). That method builds a RemoteApiInitTask from this.context, the context stored when init ran. If a game pays before init, that field is probably null, so the remote init step has no context to bind with. The public request(method, params, callback) is used for ordinary calls after init, and those should keep using the stored context. So I plan to add a private overload that takes the context explicitly. The public method will pass this.context through it, and execute will pass the activity. That seems better than copying the activity into this.context, which would change state for later calls, or than requiring init before paying, which is exactly the case I need to support.

The test has to model a real uninitialised process, not an init with an empty sign. I will install a game box host at version 70203000L and null out the static "instance" fields of GameApi and TaskExecutor by reflection, so there is no stored sign, context or executor. The test should check that the game still gets rtnCode 8 first. It should then check that the result is the game box's own answer, rtnCode 1 with an empty result map, and that the pay service received no payment. The PayServiceStandIn.UNPAID expectation no longer applies, and this test needs no init call.